The scripting code still imports its engine classes from the dorvilin packages, and comments and user-facing validation messages say "Dorvilin". The project wants to use the Pnuts engine's real package names and product name everywhere, so the code builds against Pnuts and users see consistent wording.

ExpressionPanel imports dorvilin.lang.Dorvilin and calls Dorvilin.format on the expression's last value to fill taValue. The comment above that call also names Dorvilin. The engine lives under pnuts.lang, so I switch the import to pnuts.lang.Pnuts and call Pnuts.format. Display behaviour should stay the same, since format still turns any value, not just strings, into display text. I am not wrapping or aliasing the old name. The rest of the codebase moves straight to Pnuts, and a shim would only keep two names alive.

The same rename runs through many other files. DebugWindow moves to Pnuts.eval and Pnuts.format, the module init classes now import pnuts.ext.ModuleBase and pnuts.lang.Context, and validation error 8125 now reads "Name is already used in Pnuts". Class names such as DorvilinFunctionEx and lookupStaticDorviLinName keep their spelling for now. The main check is that everything compiles with no dorvilin.* engine imports left. A test should confirm that a non-string value shown in the panel still formats the same way.